Packaging an Android app bundle for 32-bit ARM should work as well as it does for ARM64. When the target is `-arch armv7a` and an extension ships an `Android-ARMv7` platform, its native libraries under `armeabi-v7a` should land in the bundle's `base/lib/armeabi-v7a/`. The exported Gradle project should filter on that ABI, and an APK converted from the bundle should keep the library. Right now only the ARM64 path is exercised, so a 32-bit app can quietly ship without its extension's native code. That path needs to work and stay covered.

The Android bundle tests build one fixture extension, and its platform is hard-coded as `Android-ARM64` in two places: the extension descriptor and the `-platform` argument to the ANE packaging step. Its native library sits under `android/libs/arm64-v8a`, and `build` always passes `-arch armv8`. In `projectExportApkAndConversion`, the checks expect `abiFilters 'arm64-v8a'` in the generated `build.gradle` and `lib/arm64-v8a/libhelper.so` in the converted APK. Nothing ever sends an ARMv7 extension through the bundler, so any assumption in the production code that only ARM64 exists would go unnoticed.

The underlying need is that three things must agree for each architecture: the extension's platform name, the ABI folder for its native libs, and the `-arch` value. If the bundling code maps `armv7a` to the wrong platform or folder, or assumes `arm64-v8a` somewhere, the ARMv7 library is probably dropped or put in the wrong place. I still need to look at how the production side resolves the platform and ABI from `-arch`, and fix that mapping there. In the tests, the three values should travel together so they cannot drift apart.

I'll hold them in one instance field, `android`, a three-element array of platform name, ABI folder and arch. It defaults to the ARM64 triple, so every existing test keeps its current behaviour. `inputs` and `build` read from the array instead of from literals. One test then reassigns the field to `Android-ARMv7`, `armeabi-v7a`, `armv7a` before calling `inputs`. I considered a parameterized test that runs every case for both architectures, and I considered copying the fixture setup. Both are heavier than needed, because the ABI only matters in the export-and-conversion flow. A small record would read better than a positional array, but three values used in four spots don't justify a new type.

Ordering matters. The reassignment must come before `inputs`, because `inputs` writes the descriptor, lays out the libs folder and packages the ANE with those values. `build` must also see the ARMv7 arch afterwards, and it reads the field at call time, so it will. JUnit creates a fresh instance for each test method by default, so the reassignment shouldn't carry over into other tests. It's worth confirming the class doesn't use a per-class lifecycle. The `default` platform entry stays as it is.

The assertions in `projectExportApkAndConversion` switch to the 32-bit names: `abiFilters 'armeabi-v7a'` in the Gradle file, and `lib/armeabi-v7a/libhelper.so` among the signed APK entries. I'm also adding a direct check on `Hello.aab`. It opens the bundle as a jar, reads `base/lib/armeabi-v7a/libhelper.so`, and compares the bytes to `so`. That separates a bundling bug from a conversion bug. Without it, a library missing from the APK could come from either step.

Together these checks establish four things. The exported project filters on the 32-bit ABI. The bundle places the extension's native library under the ABI folder that matches `armv7a`, with its content intact. Conversion to APK keeps it at `lib/armeabi-v7a`. The ARM64 default still drives the remaining tests unchanged.